On the home screen's edit mode, each widget card shows a "Remove widget" mark, but tapping it does nothing: the widget stays on the home. Tapping the mark should take that widget off the home, and it should stay gone after pressing Done, so users can actually get rid of widgets they don't want.

In Dispatcher2 the edit-mode gate (editMode, a VisibilityState remembered from Gate::new) is created, but nothing ever sets a callback on it. So the Remove widget mark on a card has nowhere to deliver its event. The mark hands over a PageEvent whose pageIndex names the card's slot. I'll set a callback on editMode that looks that slot up in the current home layout via holder.current().toHomeLayout().slotAt(...). If a WidgetPlacement is there, I remove it by its id through AppWidgetRepository's remove(I)V, invoked the same way the other repository actions in this file are, as a PageStateAction. If the slot is empty, which is probably a stale or double tap, I return Unit and do nothing rather than fail.

Deleting through the repository, not just hiding the card, is what makes the removal last after Done. The test should enter edit mode with a long press and a tap on the edit home screen item, tap the first Remove mark, which belongs to the clock, and check that "Local time" is gone both before and after Done. It should also check that exactly one widget placement is left.